When a quiz question times out and the request reporting the missed answer fails, the player gets no feedback, and the quiz appears stuck. The player should see an internet-error notification in that case. Also, leaving the quiz screen (pausing) should stop the question countdown so it does not keep running in the background.

Right now sendTimeoutRequest sends "<null>" as the option id, and its error callback is empty, so any failure is silently swallowed. On a real timeout (answerTimeOut true) that means the correct-answer animation and the result recording never happen, and the user gets no explanation. I'll fill in the error branch, but only when answerTimeOut is true. Close and pause calls pass false and should stay quiet, because the screen is going away and a notification there makes no sense. I'll reuse mNotificationController with the SYSTEM type, the ALERT_TITLE_ADVICE title and the ALERT_MSG_INTERNET_ERROR message, then call show(). I'll also update the method's doc comment to match.

Separately, onPause sends the timeout request when no answer was clicked, but it never cancels mCountDownTimer. The timer can probably still fire later and trigger another timeout request against a dismissed fragment. I'll cancel it in onPause, with a null check because the timer may not have started yet. Tests should check three things: a failed real-timeout request shows the notification, a failed pause or close request does not, and pausing stops the timer from firing.